The entry list screen's fragment is hard to read because its names contradict its behaviour. The horizontal strip of selected tags is held in fields named after dates. The method that fills that strip and reloads the list is named as though it manages the empty state. The sort-order parameter is called a theme. Two local flags named as "filter active" actually hold true when no filter is active. Please rename and tidy these so each name says what the code does. Behaviour must stay exactly the same, and callers in the main activity must keep working.

Right now the fragment keeps the tag strip in `dateList` and its adapter in `dateAdapter`. The only things it ever puts there are `ActivityMain.selectedTags` through a `TagListAdapter`. `updateEmptyState` sets those tags on the adapter and hides the strip when the adapter has no items. It then calls `refreshList`. Nothing in it touches the empty text or image. That work lives in `updateEmptyView`. So a reader who follows the name looks in the wrong place, and the doc comment above the method already describes tag-strip behaviour, not empty-state behaviour.

The worst names are the local `filterActive` flags in `loadMore` and `refreshList`. Both are assigned `ActivityMain.selectedTags.isEmpty()`, so they are true exactly when no tag filter is applied. Inside `updateEmptyView` the flag with the same name is `!selectedTags.isEmpty()`, which is the correct sense. Two opposite meanings under one name in one class invite someone to "fix" the wrong one. I don't want to rename them to something like `noFilter`. Inlining the `isEmpty()` call is clearer, because the condition then reads directly as "no tags selected, so page normally." The `isShowAdsInHome` and `isSmartAdsHome` locals add nothing over the getter calls, so I'll inline those too.

For the renames I'll use `tagList`, `tagAdapter` and `tagLayoutManager` for the strip. The method becomes `showSelectedTags`. The `theme` parameter of `setSortOrder` becomes `viewMode`, and the doc comment changes to match, since it is compared against 2 to choose ASC or DESC and has nothing to do with theming. In `updateEmptyView` the `isCategoryActive` parameter gets a name closer to how the branch uses it, `hasEntries`. That branch sets a different message and attaches a click listener when no tags are selected. I'll leave the string resource IDs as they are. The layout ID `R.id.date_list` stays unchanged too, because renaming the resource would reach into layout files and is a separate step.

The explicit casts on the `findViewById` results can go because the fields are typed and `findViewById` returns a generic type. That only holds if the project compiles against a support library or SDK level where the method is generic. Probably it does, but the build should confirm it before I rely on it. If it doesn't compile, the casts have to stay.

Outside this class, `ActivityMain.onTagsChanged` calls `updateEmptyState` after copying the new tag set into `selectedTags`, so that call has to move to the new name. `onActivityCreated` also calls it at the end of setup, and that call changes along with the rest. Any other caller of the old method name or of `setSortOrder` needs a search across the project. The parameter rename doesn't affect callers, but the method rename breaks them at compile time, which at least makes misses obvious.

None of this should change behaviour, so tests should pin the existing contract. With no tags selected, the strip is `GONE`, `loadMore` calls `loadEntries` with the current sort order and type, and refresh takes the paged path. With tags selected, the strip is `VISIBLE`, `loadMore` does nothing, and refresh calls `loadEntriesByTags`. `setSortOrder(2, x)` yields ASC and any other first argument yields DESC. Calling it before the adapter exists must not throw. `updateEmptyView` must still return early when the views aren't bound yet.